The mock test history screen hosts a fragment named only `HistoryFragment`, which doesn't say what kind of history it shows. That invites confusion with other history screens. The history fragment should carry a name specific to mock tests, and the mock test history screen should keep working as before.

`MockTestHistoryActivity` inflates `common_container_with_app_bar` and, in `initView`, adds a `HistoryFragment` from `app.history` into `R.id.common_container`. The fragment class is being renamed to `MockTestHistoryFragment` so the name matches what it shows. This activity refers to the old name in its import and in the constructor call, so both have to follow the rename or the build breaks. I am keeping the rename purely nominal: same package, same no-argument constructor, same container and transaction. That is simpler than adding an alias or keeping the old class alongside the new one.

Other places probably reference `HistoryFragment` too. I still need to check navigation code, layouts that name the fragment class, and any tags or ProGuard rules. A quick test should confirm that opening this activity still attaches the fragment to `common_container` and shows the mock test history.